The list fragments, BreakdownListFragment among them, still cast the result of findViewById to RecyclerView and SwipeRefreshLayout. These casts are redundant and the IDE flags them. The view lookups should read cleanly with no needless casts, and the fragments should behave exactly as they do now.

In onCreateView, BreakdownListFragment looks up recycler_view1 and Swipe on the inflated view and casts each result explicitly before it assigns the recyclerView and swipeRefresh fields. The casts probably date from when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so the casts add nothing except noise and lint warnings. I could suppress the warning instead, but dropping the casts is simpler and leaves the code type-correct. That relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

Behaviour does not change. If a view has the wrong type, the inferred cast still fails at runtime just as the explicit one did. The sibling fragments, including MonitoringList, SparepartsList, the Id fragments and the CyraLor and GalnoDor fragments, use the same pattern and should get the same cleanup. No new test is needed. The existing screens only need to inflate and refresh as before, and a build with no cast warnings confirms the rest.